When the analytics backend replies with an HTTP error status such as 500, the event upload is still treated as a success. The batch is therefore dropped instead of kept for retry, and events are lost. An upload should succeed only on a successful HTTP status.

Right now the Retrofit callback in RemoteEventRepository resumes the continuation with JobSuccess on every onResponse call. Only transport errors reach onFailure and become JobFailure, and the doc comment states this as intended. A server that answers with 4xx or 5xx looks the same as an accepted upload. BatchedEventJob then probably treats the record as delivered and does not keep it with a bumped retry count. My fix is to check response.isSuccessful in onResponse and return JobFailure with the same requestTag when it is false. I'll also rewrite the comment so it matches the new behaviour.

ApiCallback has the same blanket-success onResponse, so it needs the identical check. Otherwise one upload path keeps swallowing errors. The test should show that a 500 ends in JobFailure and that the stored record stays with one more retry, just as an unreachable port does. It should cover both the encrypted post (with an app key) and the V0 post (no app key), because they may go through different request paths.